In ShopView, the boolean that marks the henshaoda preview is called `adapter`. That name says nothing about what it does. The flag makes onDraw chain actions 4, 5 and 16 instead of playing a single preview action, and anyone reading the draw loop or the touch handling has to dig through the Javadoc to learn that. I want it renamed to something that states its purpose. Behaviour must not change, and the existing showcase test that checks the field should keep passing under the new name.

Right now `adapter` is false by default. It is set true only in the henshaoda_b touch branch, next to show, showT and index = 3. In onDraw, once cartoon.isOver(), a true flag drives the chain: offset 4 goes to 5, and the later branch either loops back to 4 while show is still true or clears the flag and returns to idle offset 0. changeEquipment also resets it. The name `adapter` suggests some adapter pattern or wrapper, which misleads readers. The comment above the henshaoda handler has to explain it in words because the identifier doesn't.

I'm going with `isChainPreview` because it matches the field's Javadoc ("chains actions 4, 5 and 16"). It also reads naturally in the `if(isChainPreview)` check in onDraw. I'm keeping the field package-private and a plain boolean rather than replacing it with an enum of preview modes. Only one preview chains today, so a rename is all that's needed, and it keeps the change purely mechanical.

Every reference has to move together: the declaration, the onDraw branch and its reset, the henshaoda handler, changeEquipment, and the comment that names the flag. SkillShowcaseTest reads `shop.adapter` directly in its assertion, so that needs the new name too, or it won't compile. I'll still search the project for any other direct reads of the field. The test already asserts that either the chain flag is still set or the cartoon is back at the idle action once show is false. With that assertion kept as is, it should be enough to show the rename changes no behaviour.